The label composables and many lambda classes declare their "nothing to return" result with an unclear type name, R2.C_2, instead of Kotlin's standard unit type. A reader cannot tell that these methods and locals only carry Unit, and code that expects kotlin.Unit does not line up with these declarations. The label helpers and the local `unit` variables should be declared as kotlin.Unit throughout. Behaviour must stay exactly the same: the same value is returned, and the skip and emit paths work as they do now.

In this class, which implements e3.n_2, there are sixteen private static label helpers, from bodyLabel through smallAccentLabel, that all have the same shape. Each takes the text, a U.q composer and an int changed. Each checks whether (changed & 3) == 2 and composer.B() is true. If so it only calls composer.O(). Otherwise it emits its particular label. Every one of them then returns R2.C_2.a and declares R2.C_2 as its return type. The value is a Unit result and has no other meaning, but the declared type hides that.

The problem is the declared type, not the behaviour. Anyone reading the signatures sees an unclear type name where Kotlin's Unit is meant, and so do the many lambda classes that open with a local `unit` typed as R2.C_2. The goal is for all of these declarations to say kotlin.Unit.

I am changing only the declared types. The returned expression stays R2.C_2.a. The code also suggests another route: returning kotlin.Unit.INSTANCE, or whatever the canonical accessor is, from every helper and lambda. I am not doing that. It would touch every return site and every use of the locals, and if any caller compares the result by identity with R2.C_2.a, swapping the object could quietly change that comparison. Keeping the same singleton and only retyping the slot that holds it means the runtime value cannot change. This only compiles if the static type of R2.C_2.a can be assigned to kotlin.Unit. That is probably the case if R2.C_2 is, or is aliased to, Kotlin's Unit, but I still need to confirm it before relying on it. If it is not, this approach does not work as it stands.

There are a few edge cases. The skip path, where (changed & 3) == 2 and composer.B() holds, also reaches the shared return, so both branches must keep returning the same value. The helpers are private and static, so their signatures do not spread outward, but I should still check where they are called. If a call site stores the result in an R2.C_2 variable, it has to be retyped too. The same applies to the lambda classes: their `unit` local is passed to calls such as task.r(unit) in ClearSessionTask and IntValueCollector, and returned as Object from a(), l(), m() and j(). Those parameter types need a look to make sure kotlin.Unit is accepted there.

Beyond this class, the same retyping applies to every local declared as R2.C_2 that holds R2.C_2.a. That includes FilterToggle, CinemaStateAction, RegistrationFormLambda, SettingsActionHandler, ValueSetter, ZoomStepAction, ActionRunner, DialogActionLambda and MultiActionLambda, among others. In MultiActionLambda the local is named unit2Value, not unit. I will search the rest of the project for remaining R2.C_2 type references so the convention ends up consistent, not half applied.

A test should pin down that each label helper returns the same object on the skip path and on the emit path, and that this object is identical to R2.C_2.a, so no caller relying on identity is affected. For the lambda classes, a light check that a() and l() still return that same object for each variant or kind would cover the retyped locals. The main guard is that the project compiles cleanly after the type change.